The toggle key binding's default key is written as the bare number 75, with a comment that only says it is the default key code. Readers cannot tell which key that is. The default should be expressed so that the intended key, K, is obvious from the code itself.

Today onRegisterKeyMappings builds TOGGLE_KEY as a KeyMapping of type InputConstants.Type.KEYSYM with the raw integer 75 as its default, then registers it on the RegisterKeyMappingsEvent. Since the type is KEYSYM, that number is read as a GLFW key code, and 75 is the GLFW code for K. So the behaviour is right, but a reader has to look the number up, and the comment only admits that 75 is a key code without naming the key.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_K in place of 75. It is the same value, so the default binding stays K and players' saved bindings are untouched. I'll also drop the half of the comment that explains the magic number, keeping the part about the translation keys. Nothing else depends on the literal. A simple check that TOGGLE_KEY's default key is still K covers it.